Several landscape tests each copy the same setup: build the landscape from `landscapes`, attach it to the stage, init it, size it, and frame the renderer until its load task finishes. This duplication can drift between tests, and the setup may not match how the app itself starts a landscape. Tests should load landscapes the way startup does, from one shared place.

Today `SeasonalLandscapeTest` takes the "village" factory from `start.landscapes`. It adds the view to `stage.layers.landscape`, calls `init()` and `setSize(800f, 600f)`, then runs `createLoadTask()`, stepping `renderer.frame(40)` while the task runs, and asserts success. The town, station, decor and town-scene tests carry the same block almost word for word. Each copy can drift, and none of them checks that the app's own start path does the same steps.

I'll replace each block with one shared helper in the `start` package, `loadThroughStart(name, context, stage, renderer)`. Keeping it in `start` puts test loading next to the real startup code, where `landscapes` lives. The helper returns the landscape, so callers that need a subtype still cast it, as here with `SeasonalLandscape`. The `start.landscapes` import goes away in this file. The `assertTrue` import probably still has other uses, so that needs a check. The fixed clock from `setTimeMs` must still be set before loading, so the birds' seeded runs stay the same. The existing assertions on the actors should pass unchanged, and that is what confirms the helper loads the landscape the same way as before.